The album model's field names do not match what they hold. An album's name sits in "path", its folder in "cover", its cover key in "title", its id in "count" and its picture count in "position". Every caller has to remember this cross-mapping, which invites mistakes. The fields should be named for what they store.

In the add-album popup, the entered name goes into setPath and setCover, and the combined "color&*&cover" key goes into setTitle. This works only because the DAO binds path to album_name, cover to folder and title to cover_key. Those names read like something else entirely, so anyone writing a new caller will probably use them wrong. I'm renaming AlbumItem's fields and accessors to match their columns: name, folder, coverKey, id, pictureCount, customCover. I'm also renaming selected to header, since isHeader already returns it. I'm not adding translation helpers, because they would keep both sets of names alive.

This is only a rename, so the stored columns and the insert order stay as they are. The popup still writes the same value into both name and folder. Each reader and binder in AlbumDao_Impl, the tests, and any other place that touches AlbumItem has to move over at the same time. The same goes for AlbumConfig, where columns and visible become albumId and removed. The existing tests should keep passing with only the accessor names changed: the seeded names and cover keys read back, and the id of 0 still gets a new id from SQLite.